Several activities still cast the result of findViewById explicitly, for example to ListView, LinearLayout or EditText, even though the call now infers its type generically. These casts are redundant noise and lint warnings. Remove them so the view-binding code reads cleanly and consistently across the project.

In this activity, initView-style setup assigns mListView, ll_saix and etlianxPhone through findViewById with explicit casts to ListView, LinearLayout and EditText. Some neighbouring lookups, such as send and fl_my, already go without a cast. Because findViewById is generic and takes its return type from the assignment target, the casts do nothing at runtime, and the IDE flags them as redundant. I only drop the cast. Each field keeps its declared type, so the inferred type matches what the cast named before, and a wrong layout ID would still fail with a ClassCastException at the same assignment.

This is a pure cleanup and applies to the other activities in the same sweep. Casts on non-view results, like the LayoutParams cast, have to stay. A window.findViewById call elsewhere still carries a cast and probably needs another look. No behavioural test is needed. A build, plus opening each touched screen, confirms the views still bind.